Our Robolectric tests draw on several separate helper classes: one for pay and real-name flows, one for the host activity, and a general SDK one. They overlap. More than one defines its own `await` and its own way of finding started pages, and tests reach into singletons through raw reflection. A test file has to import each helper, and it is easy to pick the wrong variant. I want one shared support surface, pulled in with a single static import, so the pay, authentication, binder and tracking tests stay short and consistent. What each test checks must not change.

`PayTest` now depends on `PayAuthTestSupport` in two ways. It holds a `PayAuthTestSupport.Game` field. Its `setUp` calls `PayAuthTestSupport.setUp(null)` and then `PayAuthTestSupport.login(game, "payer01")` as separate statements. It also statically imports `started`, `await`, `open` and `top` one by one. `checkout()` and the restricted-recharge test use `open(203)` and `open(208)` to get the page the SDK just launched. The other test classes follow the same pattern. Some of them also import `await` from `HostTestSupport` and `started` and `clearStarted` from `SdkTestSupport`, so the same ideas live in three places.

I'm folding all of this into `SdkTestSupport`, which already exists, and having every test do `import static com.galvafen.sdk.SdkTestSupport.*`. With a wildcard static import, the helper names have to avoid clashing with members of the test classes. `PayTest`, `AuthenticationTest` and `AuthBinderTest` each have an instance method `setUp()`, and that method would shadow a static `setUp` brought in by the import. So the game bootstrap gets a distinct name, `gameSetUp`. `open` becomes `openStarted`, which is clearer about what it does: it opens the activity last started for a given page code. I'm also making `login` return the `Game` it was given. That lets `setUp` and `withoutAlipayOfferedTheFirstOfferedTypeIsTheDefault` chain it as `game = login(gameSetUp(...), "payer02")`. The alternative was to keep the separate statements, which only adds noise. `Game` itself moves under the shared class, so the field type becomes plain `Game`.

The other option was to keep the helper classes but have each delegate to one core class. That leaves the confusion about which `await` to import in place, so I'm not doing it. Once the helpers share a class, there is a single `await` and a single `top`, and the tracking test no longer needs qualified calls. The reflection in `TrackingTest` that clears `BQSDK.mGalvaFenBQSDK` becomes a `set(...)` helper. The ad-hoc phone-number generation and the lookup of the stubbed SMS code in `AuthBinderTest` become shared helpers too.

All dependent files have to change together: `PayTest`, `AuthenticationTest`, `AuthBinderTest`, `TrackingTest`, and the host-activity test that used `HostTestSupport`. The now-empty `PayAuthTestSupport` and `HostTestSupport` should probably be deleted so nobody reaches for them. I still need to check for any remaining callers before I remove them.

No production code changes, so the existing assertions are what pin this down. The `List.of("pay 1000010")` call log, the default-selected pay type, the prompt text and the `PayResultFragment` arrival must all still pass unchanged. I also need to check that the wildcard import compiles cleanly against each class's own members. Name shadowing is the likely failure mode here, and it would fail to compile rather than break silently.